The book reader presenter is hard to work with because its RxJava code uses short, unclear names such as a_2, e_2, d, u() and v() in places where the library's ordinary types and operators belong. Nobody can tell at a glance what the progress stream is, how the current progress is read, or which thread placeholder status updates arrive on. The code may not even build against the real library. I want the same behaviour written with RxJava's standard public names, so the code reads plainly and keeps working with the neighbouring reader classes.

Today the presenter keeps reading progress in a field typed io.reactivex.subjects.a_2, creates it with u(), and reads its latest value with v(). Callbacks are typed io.reactivex.observers.d, and the chapter-change stream is built by calling a(...) with a Predicate and then e(...) with a mapping lambda, returning an e_2. From how these are used, I read a_2 as BehaviorSubject, u() as create(), v() as getValue(), d as DisposableObserver, e_2 as Observable, and the two chained calls as filter and map. The placeholder status subscription also hands io.reactivex.a.b.a_2.a() to a call that is probably observeOn, and that argument looks like the Android main-thread scheduler.

The problem is naming, not logic. None of these names say what they do, and some are probably not part of RxJava's public API, so they may not resolve. I want every one of them replaced with the standard name while the behaviour stays the same: BehaviorSubject.create() and getValue(), DisposableObserver for the save callbacks, Observable as the return type, filter and map in observeChapterChanges, and AndroidSchedulers.mainThread() for status delivery. I will not restructure anything. The progress flow, the rule that the save starts before onNext, and the null fallback to DefaultObserver in dispatchProgress all stay as they are. Some operator calls in the status chain keep their short names, such as the a(untilEvent(...)) step and the final subscribe-style d(...). I am only changing the scheduler argument there, and I am leaving those calls alone on purpose.

I also considered moving the subject behind a small wrapper, or using Observable in place of the subject type for the field. I am rejecting both. getValue() is used synchronously in getCurrentProgress and saveProgress, so the field has to stay a BehaviorSubject. getProgressObservable can still return it as a plain Observable.

A few edge cases need care. getValue() returns null before the first emission. saveProgress already guards currentProgress against null, but callers of getCurrentProgress may still receive null, exactly as they do now. The anonymous Predicate in observeChapterChanges keeps lastChapterId as a field, so each call builds its own tracker. Switching to filter must keep that same instance, which means the first emission from a fresh stream still counts as a change. In dispatchProgress, assigning new DefaultObserver<>() to a DisposableObserver<Boolean> only compiles if DefaultObserver is a DisposableObserver subtype, and that still needs a look. The raw DisposableObserver in createOrLoadReadProgress also stays raw.

Several other places must change together, or the types will not line up. The fragment imports and uses Observable, and it calls jumpToPageWithCallback and saveProgress with callbacks that must now be DisposableObserver. GatedTransformer takes a BehaviorSubject<Boolean> gate, and PlaceHolderPage builds the status stream this presenter subscribes to. All of them need the same renaming in the same pass. Any other caller of getProgressObservable or observeChapterChanges probably needs its types checked too.

Tests should show that nothing changed in behaviour. getCurrentProgress should return null before any save and the last dispatched progress afterwards. Progress that fails validate() should be neither emitted nor saved. observeChapterChanges should emit a chapter id only when the chapter actually changes, and it should not emit again for repeated progress within the same chapter. Placeholder status callbacks should arrive on the main thread.